The animation controller classes refer to the game-type enum as `GameBaseFragment$GameType`, in imports, parameter types and field types. That form does not resolve as a Java type name, so the classes fail to compile. They should name the nested enum in a way javac accepts, with no change in behaviour.

`AnimationControllerBase` imports `GameBaseFragment$GameType` and uses it as the type of its constructor parameter and of the public final `gameType` field. `AnimationController` does the same in its constructor, and it also compares `this.gameType` against `GameBaseFragment$GameType.TUTORIAL`. The `$` form is unclear as source. The proper way to name a nested type in Java source is with a dot. `GameBaseFragment` is already imported in the base class, so the dotted `GameBaseFragment.GameType` resolves there, and the separate import can go.

I am qualifying through the outer class rather than importing `GameBaseFragment.GameType` directly. That keeps the two classes consistent and makes the enum's origin obvious. In `AnimationController` I replace the `$` import with the plain `GameBaseFragment` import and fix the constructor and the `TUTORIAL` comparison. Other callers that construct these controllers or read `gameType` probably use the same `$` spelling and still need a look. For tests, the main check is that the project compiles. A small test should also confirm that the entry animation is skipped for `TUTORIAL` and still attempted for other game types, so the comparison still behaves as before.